The sports screen misbehaves whenever the feeds return bad or empty data. The loading overlay can vanish in the middle of a new load because an older "hide in two seconds" still fires, and a league parse error leaves it stuck on screen. Empty or failed TV-event responses leave stale rows in the lists. The same channel can appear more than once. A broken league header stops that league's events from loading. A league parse failure wipes leagues that were already listed. The activity also stays referenced after it finishes. Each of these should behave sensibly.

Right now `loadingbalance` shows the overlay for status 1 and, for any other status, sets the text and posts a runnable that hides `mLoadlayout` 2000 ms later with no condition. The doc comment even admits that a status 1 call inside that window still gets hidden. Several loads are chained (league lookup, then `Grabevent`, then TV events), so a "Finished" from one step can hide the overlay just after the next step has shown it. I'd rather not keep a reference to the posted runnable and cancel it, because each call makes a new `Handler`. A simple counter is cheaper. I'll add an int `loadingSeq`. Every status 1 call bumps it. Every other call bumps it and captures that value. The delayed runnable hides the overlay only if the counter has not moved since. Any later call, showing or finishing, then supersedes the pending hide, and I'll reword the comment to say so.

In the leagues fetch, the catch block clears `tmpLeaguesname` completely and then calls `loadingbalance(..., 1)`. That throws away leagues the list already had and leaves the overlay up for good. I'll record `tmpLeaguesname.size()` as `baseCount` before parsing. On error I'll clear only the `subList` from `baseCount` onward, so a partial parse is rolled back and earlier entries survive. After that I'll refresh `leaguesAdapter` and call `setupLeaguename()` so the screen is rebuilt from what is left. Passing status 0 instead of 1 lets the error text show and then fade. In the other leagues loader I'll stop clearing `Utilits.Leaguesname` before parsing. That path only rebuilds `tmpLeaguesname`, and wiping the shared list there probably empties data other code still relies on. That needs a check against the places that read `Utilits.Leaguesname`.

The TV-event parsing adds every row. When the feed repeats a channel, the list shows duplicates. A `HashSet` of `strChannel` values within one parse is enough: the first occurrence wins and later ones are skipped. Scoping the set to the loop means each response is deduplicated on its own. In the failure and empty branches of the event loaders, the code clears `tmpEventname` and `tmpTVEventname` but never tells the adapters. The adapters probably still hold the old data, so stale rows stay visible. I'll call `eventAdapter.updateEvent` and `tvEventAdapter.updateEvent` with the cleared lists in those branches, and do the same in the second TV-event loader.

For the league detail lookup, `eventsArray.getJSONObject(0)` throws on an empty array. The catch is empty, so the overlay keeps saying "Loading ..." and `Grabevent(id)` never runs. A missing header should not block the events. In the catch I'll log the error, blank `legName`, `legSport` and `legSeason`, report "Finished Loading." with status 0, and still call `Grabevent(id)`. The inline comment that describes the swallowing has to change to match.

`RTXContext` and `RTXActivity` are static and reassigned in `onCreate`, but nothing ever clears them. I'll add `onDestroy` to null them, but only when `isFinishing()` is true and `RTXActivity == this`. That way a configuration-change destroy, or an old instance torn down after a new one has registered, won't wipe the live references. ImageLoader and launch code may read these fields and now need to handle null; that still needs a look.

Tests should cover the following. A status 0 call followed within 2000 ms by a status 1 call leaves the overlay visible. Two identical channels yield one TV-event row. An empty TV response leaves both adapters empty. A leagues parse error keeps the entries that existed before and hides the overlay. An empty league array still triggers `Grabevent` with blank header fields. Finishing the activity nulls the static fields only when this instance is the registered one.